The graph point class misuses geographic names. Screen x and y are stored as latitude and longitude, the measurement record is stored as a "category", and the point's display color is stored as a "rank". Every caller needs a comment to explain the mapping, such as "latitude holds screen x". This makes the blood-pressure graph code hard to read and easy to get wrong. The point type and every place that builds or reads points should use names that say what the values are: screen coordinates, the source record, and the color. Behaviour must not change.

Today, in each point-building routine in BpGraphData, a model value is pushed through the view and projection matrices. A GeoItem is then filled in: the screen x goes into setLatitude, the screen y into setLongitude, and the model x into setWeight. The cursor position goes into setCount and the RecordEntity into setCategory. A label such as "SYSTOLIC", "DIASTOLIC", "PULSE" or "WEIGHT" is set, and setRank receives a resolved color int. That color comes from BpRanges for systolic and diastolic, or from a fixed color resource for pulse and weight. The comment in the first routine says outright that latitude holds screen x and longitude holds screen y. The need for that comment is the problem.

The cause is that GeoItem appears to be a geographic point type reused for graph points, and its field names were never changed. Nothing about these points is geographic, and "rank" is not a rank at all. It is an ARGB color passed to drawing code. I want GeoItem's fields and accessors to say x, y, record and color. Each caller should then read plainly, and the explanatory comments can shrink or go away.

I could add new well-named accessors and keep the old ones as aliases. That would leave two names for the same field and keep the confusion alive. Wrapping GeoItem in a new graph-point class would also touch every caller, without the benefit of a single honest type. Renaming the fields and accessors in place is the smallest change that removes the confusion. I leave setWeight and setCount alone. setWeight currently stores nothing, which is odd, but changing that would be a behaviour change, not a rename. I also leave the class name GeoItem unchanged, because renaming it spreads much further.

In this file the edit is mechanical across all twelve point builders: systolic, diastolic, pulse and weight, in each of the three routines. setLatitude becomes setX, setLongitude becomes setY, setCategory becomes setRecord, and setRank becomes setColor. The local variable rankColor can stay as it is. I update the one comment that describes the mapping. I must not touch argument order, and x must remain s[0] and y s[1]. A swap here would silently transpose the whole graph and still compile. The stray context.getResources() calls with no effect stay untouched. They are harmless, and removing them is out of scope.

Outside this file, GeoItem's fields and accessors are renamed. BpGraph builds points the same way and needs the same substitutions. BPGraphView uses GeoItem for touch tracking in centroid, meanDelta and the touch handlers, so it needs getX and getY in place of the latitude and longitude getters, and its class comment updated. Any renderer or hit-test code that calls getRank, getCategory, getLatitude or getLongitude must move to getColor, getRecord, getX and getY. The compiler will flag all of these, which is the main reassurance of a pure rename.

A test should pin down the mapping that a rename could break. For a known record and identity matrices, getX and getY should match the projected s[0] and s[1] and must not be swapped. getRecord should return the same RecordEntity instance, and getColor should equal the resolved systolic or diastolic range color, or the pulse or weight resource color. In BPGraphView, the centroid of known touch points should still average x and y independently.